The shop job test never checks the collection flow. Nothing confirms that a product marked as a favourite shows up under 商品收藏 with its sale's date range. That leaves the screen free to break, or to show empty or badly formatted dates, without any test failing. The test should cover it.

The test in ShopJobTest already opens a product page, works through it and taps 返回 to finish the page. It stops there, so the 收藏 action and the collection screen are never exercised. I want the same test to tap R.id.product_collect on the product view it already holds. Then it starts ShopCollectionFragmentActivity through MiddleJobs.start and waits with MiddleJobs.await until R.id.shop_picture_item_time exists. The list probably loads asynchronously, so reading the view right away would be flaky.

The assertion should pin down the format, not exact values. The sale's dates come from data, so I only check the pattern of two yyyy.MM.dd dates joined by " - ", with years starting with 20. This catches empty text, a missing separator or a raw timestamp. I pass the actual text as the failure message so a mismatch is readable. Whether the collect click persists the loaf before the new activity queries its list still needs a look. If it doesn't, the await fails.